The file doesn't compile because it imports XiPuSDKMImpl from the sdk.I package under thread.queue, but the class now lives elsewhere. The import needs to point at the class's actual package so the SDK thread managers build and wire up again.

This file imports XiPuSDKMImpl from com.valtavo.msdk.manager.thread.queue.sdk.I, and the XiPuSDKM interface from com.valtavo.msdk.manager.thread.queue.sdk. The neighbouring heartbeat imports follow a layout with an m package holding an I subpackage for implementations (thread.heartbeat.m.I.XiPuSDKHBMImpl). The queue implementation probably moved under thread.queue.m.I to match that layout, which leaves the old sdk.I import dangling. The fix is to import XiPuSDKMImpl from com.valtavo.msdk.manager.thread.queue.m.I. I'm leaving the XiPuSDKM import at thread.queue.sdk because that is where the interface is still declared.

I'll check that the relocated class still implements XiPuSDKM and has the constructor this file calls. I'll also search the project for any other import of the old sdk.I path. The build compiling is the main check. A small test that the manager it constructs is an instance of XiPuSDKM would pin down the wiring.